Android Studio and lint flag a large number of redundant casts on the results of `findViewById` across our activities and dialogs, including the forgot-password screen, the custom dialogs, the cash amount selection screen and the email notification settings. The casts add noise, bury warnings that matter, and make view-binding code harder to read. We want these lookups written in the plain modern style, with no redundant casts, so the code is cleaner and the warnings go away. Nothing visible to users should change: every screen must look and behave exactly as it does now.

In `initViews` of the forgot-password screen, every view lookup goes through `findViewById` and is then cast explicitly: `(LinearLayout)` for the container that holds the password fields, `(CheckBox)` for the reset-token checkbox, `(TextView)` for the description, the help text and the three show/hide toggles, and `(EditText)` for the login name, reset token, new password and confirm password fields. The same pattern appears in `CustomDialog`, `CustomInputDialog`, `ClickToCallInfoActivity`, `CFCSelectCashAmountActivity`, `UserAcceptanceDualCardActivity` and `EmailNotificationSettings`. In some of these files, nearby lookups such as `featureIcon`, `subtitleText` and `physicalCardIssuerLogo` already use no cast, so the codebase mixes two styles.

The casts are redundant because the framework's `findViewById` is generic over the returned `View` subtype. When its result is assigned to a field or a local variable of a specific type, the compiler infers that type. Lint reports each explicit cast as redundant, and this produces a lot of warnings. The fix is to drop the cast and let the assignment target supply the type. For this to compile, compileSdk must be 26 or higher. That is probably already true, since several lookups compile without casts today, but I will confirm it in the build configuration.

I prefer this over the alternatives the code might suggest. View binding or a helper wrapper around `findViewById` would be a much larger change and would touch layouts and the build setup. Silencing the inspection would hide the noise without cleaning anything up. Simply removing the casts is mechanical, has almost no risk, and makes the code match the lookups that already omit them. Where the code uses `this.findViewById`, as in `UserAcceptanceDualCardActivity`, I only remove the cast and leave the `this.` qualifier, so the change stays narrow.

Edge cases. Inference only works when there is a typed assignment target. If any file chains a call directly onto the lookup, for example a cast wrapped in parentheses followed by `.setText`, the cast is not redundant there. In those places I either keep the cast or introduce a typed local; I will not remove such casts blindly. The `final` locals in the forgot-password screen (`infoContainer`, `resetTokenToggle`, `newPasswordToggle`, `confirmPasswordToggle`) are still captured by lambdas or used later, and they keep their declared types, so inference still works for them. Runtime behaviour does not change. The compiler still inserts the checked cast, so a layout whose view type doesn't match fails with the same exception, in the same place, as it does today.

Beyond the files listed, I will search the whole project for other cast-plus-`findViewById` pairs, including lookups on a `View` or a `Dialog` and not only on an activity, and apply the same treatment wherever the result is assigned to a typed target. Custom types such as `CashButtonGroup`, `CashRadioButton` and `InfoLabelField` are inferred the same way, because they are presumably `View` subclasses. Everything else in `initViews` stays as it is, including the `StringDecoder` calls, the listeners, the accessibility setup and the visibility logic.

For verification, the main checks are that the project compiles and that lint no longer reports redundant casts at these call sites. A UI or instrumentation test that opens the forgot-password screen, the two custom dialogs and the cash amount screen, and checks that the fields, toggles and buttons are found and respond, would confirm that no lookup now resolves to the wrong type. Toggling the reset-token checkbox should still show or hide the password fields container.